In the collected wish list, scrolling shows items with another item's image until their own image loads. Items that have no goods status name also show a state label carried over from an earlier row. Each row should show only its own data, so the list does not mislead users.

In onBindViewHolder, the adapter reuses holders. It starts ImageLoaderUtils.loadingImage on holder.wishGoods but never clears the ImageView first, so a recycled view keeps showing the old bitmap until the new load finishes. If the load is slow or fails, the wrong product picture stays in place. The state label has the same kind of bug: wishGoodsState is set to VISIBLE with text when goodsStatusName is non-null, but nothing hides it in the other case. A row without a status then inherits whatever label a previous row left behind.

My fix is to set the image drawable to null before starting the load, and to add an else branch that sets wishGoodsState to GONE. This state is reset on every bind. I pick GONE over INVISIBLE because a status-less row should probably not keep empty space, though that depends on the layout, which I still need to check. I also need to check whether the other views set further down in onBindViewHolder are always assigned, since any missing resets would leave the same kind of stale state. A test should bind a row that has a status, then rebind the same holder with an item that has no status and a new URL, and confirm the label is hidden and the image is cleared before the load completes.